The Bluetooth headset class draws needless compiler and lint warnings. A redundant explicit return ends a void method, the receiver casts intent.getParcelableExtra results to BluetoothDevice when the cast is redundant, and a stray semicolon follows the class's closing brace. Please tidy these so the file builds cleanly without warnings, with no change in behaviour for connecting, streaming, or disconnect handling.

The method that sets m_audioStreamShouldRun to false and calls stopAudioStream() ends with a bare return. That statement adds nothing, so I drop it and the method simply ends there. In the broadcast receiver, both the ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED branches assign intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to a BluetoothDevice local with an explicit cast. The single-argument getParcelableExtra is generic, so its return type is inferred from the assignment target and the cast is redundant. I remove the cast but keep the call itself. The typed two-argument overload would need a newer API level than the project probably targets, so I leave that for later. The trailing semicolon after the final class brace is an empty declaration, so it goes too.

None of this changes runtime behaviour. The device.equals(m_headsetDevice) checks and the debug log messages stay as they are. Device lookup still depends on the extra being present. If it is absent, device is null and equals throws, exactly as before. I'm not fixing that here. No other file needs changing. A test only needs to confirm that the class still compiles and that the connect and disconnect broadcasts still log for the configured device.